Adding entries to a zip can produce two entries with the same name. A renamed duplicate such as "nota (3).xml" can clash with a file that was added literally under that name, and a literal name that matches an earlier generated name is kept as it is. Every entry should end up with a name that is not already in the zip, and the current renaming style should stay.

Today getNonDuplicateName only checks originalNames, the names callers asked for. When a name repeats, it builds the base name plus " (n)" plus the extension, where n is how often that name was requested before. It never checks that result against the names already in the zip. So after "nota.xml" three times and a literal "nota (3).xml", the fourth "nota.xml" becomes "nota (3).xml" again. A literal "nota (1).xml" after a generated one is never in originalNames, so it passes through unchanged. Either way the zip probably ends up with a duplicate entry.

I'll switch the trigger to fileNames, which I take to be the names actually written. I'll keep the frequency as the starting number, so today's output ("nota (1).xml", "nota (2).xml", "LEIAME (1)") stays the same. From there I increment while fileNames still contains the candidate. A name can be in fileNames without ever being requested, so its frequency can be 0. Taking max(1, frequency) keeps " (0)" from appearing, which gives "nota (1) (1).xml" for a repeated literal "nota (1).xml". A repeated "dir/nota.xml" still drops its directory, so it has to skip past every root-level "nota (n).xml" already used. I still need to check that both collections are updated for every add. The test should cover a literal name that takes a future number, the following repeat skipping it, a repeated directory name, and a literal repeat of a generated name.